The risk and major-hazard tests are fragile and tangled. When the hazard report screen opens its type picker, the test grabs whatever was started for a result first. If a permission request comes before the picker, the test builds the wrong screen and fails. The risk tests also borrow list-row, tab-list and last-request helpers from the hazard test class, and other job tests keep their own near-copies. The tests should reach the real picker screen whatever permission prompts come first. They should also use one shared set of helpers instead of reaching into a sibling test class.

Today the major-hazard report test taps `tv_danger_security`, waits until `peekNextStartedActivityForResult()` on the report's shadow is non-null, and then takes `getNextStartedActivityForResult().intent` as the intent for `MajorHiddenDangerTwoTypeListActivity`. That is the first thing started for a result, whatever it is. If the screen asks for a permission before opening the picker, that request lands in the same queue and carries no component. The test then builds the type list from the wrong intent. Depending on ordering, it either breaks or passes by luck.

The fix belongs in `Screens`, next to `nextScreen`. That is `nextScreenForResult`, which pops started-for-result entries and skips any whose intent has no component, returning the first real screen or null. I don't want to filter inline in this one test, because any other test that opens a picker would hit the same problem. Popping is destructive, so the wait can't just peek and then take. I keep the polling in `BackendRule.waitFor`, have the lambda store the result in a one-element array, and read the intent from there once the wait ends.

Each poll may swallow a permission request and return null if the picker hasn't started yet. That is fine, because the next poll picks it up. If the real intent comes on a poll, it is saved before the condition turns true, so nothing is lost. The permission entries are thrown away, which is what I want, since none of these tests answers them.

The second issue is structure. This class imports `last`, `row` and `tabList` from `HazardJobsTest`. Meanwhile `SuggestionJobsTest` has its own `row`, `tabList` and `last`, and `TrainingJobsTest` its own `last` and row lookup, each a little different. `row` and `tabList` move into `Screens`. The shared `row` waits until the adapter holds the position, scrolls to it and settles, which covers both older variants. `tabList` keeps the `vp_home_pager` lookup and the wait for rows. For recorded requests I switch to `backend.last(path)` on `BackendRule`. This file passes full paths such as "/baseRest/riskList" and "/getDictionaryAllByParentId", while `TrainingJobsTest` and `SuggestionJobsTest` pass paths like "train/myTrain" without the "/baseRest/" prefix. So I still need to check that the shared `last` matches both forms, or normalise the callers. `homeTile` stays imported from `HazardJobsTest` for now.

Other things have to change along with this. `HazardJobsTest` probably has to drop or forward its copies. `SuggestionJobsTest` and `TrainingJobsTest` must use the shared helpers, and their stale imports need cleaning. The `@After` drain of running OkHttp calls in `TrainingJobsTest` goes away. I should make sure that whatever replaces it, likely in `BackendRule`, still stops late answers from reaching the next test's main looper.

As for checks, the hazard report test should still show "电气" as the first group, send type "113", and post the expected `reportBigDanger` fields and the "s-100" session header. It should do so whether or not a permission request comes before the picker. The risk list tests should keep asserting the manager and state fields and the hidden submit button on the read-only detail view. It's worth running the suggestion and training tests too, to confirm the shared `row` and `last` behave like their old local versions.